The background tasks that save Bheema and Suraksha data offline no longer line up with the DAOs. They look up fields and database types that do not match. In particular, the Bheema statement that marks a record's flag is not the status-update statement that the save path needs. The tasks need to build and run against the DAOs again so offline records are saved and flagged correctly.

Right now `BheemaMasterDao` declares `__preparedStmtOfBheemaMaster` as a `BheemaMasterStatement` and builds it from `__db` in the constructor. `SaveOfflineTask` is moving to plain Room types. It reads `dao.__db` as a `RoomDatabase` and `dao.__preparedStmtOfBheemaMaster` as a `SharedSQLiteStatement`. It then binds the new flag value "1" at index 1 and the record key at index 2. So this field has to hold a shared statement whose SQL updates the status flag for one record. I am changing both the field type and the constructor call to `BheemaStatusUpdate` and leaving the other fields alone. Keeping the old type and casting at the call site would only hide a mismatch in the SQL. I still need to check whether `BheemaMasterStatement` is a Room shared statement at all, and what it runs.

The delete-all field stays as it is. `YsrBheemaUpdateTask` now acquires `__preparedStmtOfDeleteAll` with no bound arguments just before it begins its transaction, so that path has to keep working. The other callers move to the `__db` name and to `__insertionAdapter…`, `__insertAdapter…` or `__deletionAdapter…` names, and the matching DAOs probably need the same alignment.

A test should pin down two things. First, the offline save sets the flag to "1" only on the matching record. Second, a null record id, which is bound as SQL NULL, updates no row.